When images of different sizes are placed on a PDF page, each one's position is computed from its own width and height, so rows and columns drift and the grid looks uneven. Images should sit in fixed, evenly spaced cells whatever their size. Also, addSeal should never reach its later stream handling with an empty (null) output stream.

In the image-layout loop, w and h are picked per image (one branch sets 160 by 190), and then x1 and y1 are computed as (col + 1) * 20 + col * w and (row + 1) * 20 + row * h. Because the offset multiplies by the current image's size, a smaller image in column 2 lands closer than a larger one would. That breaks the grid. I want cell pitch fixed at 170 horizontally and 190 vertically, with the 20 margin kept, while scaleAbsolute still uses w and h. I am not deriving pitch from the largest branch value because the cell size is a layout decision. A test should place images of differing sizes and check that the positions depend only on row and col.

In addSeal, outputStream starts as null and is only assigned after new PdfReader succeeds. If the reader throws, any later use of the stream probably hits a null. I will initialise it up front. The reassignment inside the try then becomes redundant but harmless. I still need to check how the catch and finally blocks use it.